The reader for plain, unencrypted booleans in SharedPerformanceManager is called getBoolean2. Its writer counterpart is simply saveBoolean, and the "2" suffix does not say what sets it apart from getEncryptBoolean. This confuses anyone choosing between the two readers and makes the notes on saveBoolean and saveEncryptBoolean harder to follow. Please rename the public reader to getBoolean so it pairs with saveBoolean. It should behave exactly as it does now: return the stored value, or the given default on any read failure. Every internal use and explanatory comment should use the new name.

Right now getBoolean2 calls prefs.getBoolean inside a try/catch and returns the caller's default if anything goes wrong. That catch is what makes a key written by saveEncryptBoolean come back as the default, since that key holds an encrypted string. The method is used in several places in this class: the background task that clears the WebView cache once and sets is_clear_webview_cache, isNotRemind, isShowedRemind, and the static check that ORs the not-remind state with need_sign_protocol and need_sign_privacy_statement. The comments on saveBoolean and saveEncryptBoolean also point readers to getBoolean2 by name. The only problem is the name. It does not pair with saveBoolean, and the "2" gives no hint of how it differs from getEncryptBoolean.

I am going to do a plain rename rather than add getBoolean and keep getBoolean2 as a deprecated wrapper. A wrapper would leave two names for the same behaviour, which is the confusion I want to remove. Because the method is public, I still need to check whether anything outside this class calls getBoolean2, since those calls would stop compiling. I also need to confirm there is no existing getBoolean(String, boolean) in the class or a parent type, because that would clash with or change the meaning of the new name. The two comments must change along with the code, or they will send readers to a method that no longer exists.

The behaviour does not change. The body, the default handling and the catch-all stay as they are. A test should pin down three cases: a value written with saveBoolean reads back through getBoolean, a missing key returns the supplied default, and a key written with saveEncryptBoolean returns the default instead of throwing. It is also worth checking that isNotRemind, isShowedRemind and the need-sign check give the same results as before for the same stored flags.